Several view-binding classes look up layout ids such as `title` and `line` through R classes that belong to third-party libraries (the banner library, the HMS scan kit), not through the app's own R. They should resolve ids from the app's R, so the bindings no longer depend on library internals.

Right now RefreshListBinding3 imports com.youth.banner.R, and its lookup of the title view uses R.id.title from that library. The comment even says the layout's title view has to carry the library's id. That only works by coincidence, because the library happens to declare an id with the same name. If the library gets removed or renamed, or its resources change, these bindings stop compiling or quietly depend on a foreign declaration. The other bindings have the same problem, with either the banner R or com.huawei.hms.scankit.R for `line`.

The fix is to import com.zaldevel.agmnexus.R and replace the comments that talk about library ids. I'm not going to fully qualify each use, since the import keeps the `R.id.title` reference as it is. ListItemDividerBinding, which already qualified its id, becomes com.zaldevel.agmnexus.R.id.line. I still need to check that the app's R actually declares `title` and `line`. A test should inflate each layout and confirm that bind finds the title and line views without throwing.